In the attention-people list, the load-more page counter keeps climbing after a pull-to-refresh. The next load-more after a refresh then asks for a page far past the start, so entries are skipped or duplicated. A successful refresh should restart paging from the first page.

Right now `page` starts at 1 and is only ever incremented. That happens in the success branch, when the response is non-empty and `isLoadMore` is true. A refresh reloads the first page but leaves `page` at whatever value earlier load-mores reached. Load-more probably builds its request from `page`, so after a refresh it asks for a page that no longer follows from what the list shows. The field's doc comment even says the counter never decreases, and the code does exactly that.

The fix is to set `page` back to 1 in that same non-empty success branch whenever `isLoadMore` is false. I reset it there, and not when the refresh starts, so that a failed or empty refresh leaves the existing counter alone. That matches how a failed request already leaves `page` untouched so the same page is asked for next time. The doc comment needs updating to match. A test should pin down three things. After several load-mores, a non-empty refresh brings `page` back to 1 and the next load-more asks for the page after 1. An empty refresh does not reset the counter. A failed refresh does not reset it either.